The My Groups menu item's show-as-action mode in the conversation list is set with bare integers, 2 and 0, and a comment has to explain what they mean. The code should state the intended modes directly so it reads clearly and cannot drift from what it means.

After updating the groups menu visibility, the fragment checks `RoverCheck.isRover()`. On a Rover device it calls `setShowAsAction(2)` on `myGroupsMenuItem`, and otherwise `setShowAsAction(0)`. The only thing tying those numbers to their meaning is the comment saying 2 and 0 are `MenuItem.SHOW_AS_ACTION_ALWAYS` and `SHOW_AS_ACTION_NEVER`. Magic numbers like these invite mistakes, and the comment is easy to go stale.

I'll pass the named `MenuItem` constants themselves and drop the comment, which then says nothing new. The runtime behavior stays the same, since the constants carry exactly the values the comment claims. Rover devices still always show the item, and other devices never show it as an action. `MenuItem` probably needs an import here, so I'll check that it resolves. A test could confirm that each branch sets the expected show-as-action value, but the main check is that it still compiles and behaves as before.